The friend cache (follows and fans) reaches the signed-in account through the application's user object, and the application is changing how it holds the login. Beyond that, fetching "my follows" when nobody is signed in and the cached list is missing or stale dereferences a user that isn't there, so it can crash. I want this class to ask the application only whether someone is signed in and what their uid is. Signed-out behaviour must stay predictable: empty lists, no deletes, no rows written, and no crash when fetching follows.

Today every place in FriendUserInfo that needs the current account follows the same pattern. It checks EvtaTiaUtils.getApplication(context).isLogin() and then reads getUser().getUid() to scope a query by my_uid. This covers searchFollows, searchFans, deleteFollows, deleteFans and getValues. getMyFollows is the exception. When the cached rows are absent or older than a day, it starts a network fetch and passes getUser().getUid() with no login check at all. Its own doc comment admits this: the fetch requires a user because getUser() is dereferenced.

The application side is moving away from handing out a user object. The signed-in account now lives as a DataLogin row in the login table, which probably makes the application the owner of "is someone signed in" and "what is their uid". The old isLogin/getUser pair is going away, so this file has to switch to the application's logged-in check and its uid accessor. That also lets me drop the getUser() hop, which was the only reason getMyFollows could blow up.

I could keep a user object around and null-check it in each caller. But that spreads the same guard across six methods, and getMyFollows would still need special handling. Reading the uid straight from the application keeps each call site to one expression. The guarded methods still test the logged-in flag first, so they behave as before.

The edge case that actually changes is getMyFollows when signed out. It no longer dereferences a user. It passes whatever uid the application reports, and the intent is that this is 0 when nobody is signed in. I'll update the doc comment to say that instead of warning that a user is required. I'm deliberately not adding a login guard there: the callback contract stays the same, and the server decides what a fetch for uid 0 returns. The other methods keep their early exits unchanged. searchFollows and searchFans return an empty list, deleteFollows and deleteFans do nothing, and getValues returns null, so callers that insert must still tolerate a null ContentValues. The uid is still stringified with + "", so the my_uid column and the where-arguments keep the same text form as before, assuming the accessor returns the same numeric uid.

Anything else that calls isLogin() or getUser() on the application needs the same treatment. The other friend and user model classes are the likely places, and that still needs a look across the project. I should also confirm that the application's uid accessor really yields 0 rather than throwing when the login table is empty, since DataLogin.query returns null in that case.

A test should pin down a few things. With no stored login, searchFollows and searchFans return empty lists, deletes leave rows from other accounts intact, and getValues returns null. With a stored login, rows are written and read under that uid's my_uid. getMyFollows with a stale or empty cache and no login must not throw, and it should issue the fetch with uid "0". With a fresh cache, it should call back with the cached rows without fetching.